The comment, service-comment and photo-upload screens, their processors and the shared picture dialogs all pass Handler messages around using bare integers such as 4113, 4117 or 4120. A sender and a receiver only agree because someone typed the same number in both places. Nothing shows what a code means, and a typo or a clash with another code would fail silently at runtime. These codes should be referred to by descriptive, centrally declared names so that senders and receivers are visibly tied together. Every screen must behave exactly as it does today.

Right now the handler in AddCommercialCommentActivity switches on `msg.what` with literal values. 4113, 4114 and 4115 are the success, failure and error results from AddCommercialCommentProcessor. 4117 and 4118 start the camera and the album picker. 4119 through 4123 cover picture clicks, item deletion, change-picture, category selection and its result. CommercialUploadPicActivity and AddServiceCommentActivity repeat many of the same numbers, and the dialogs (ClickPicDialog among them) send 4120 and 4121 to whichever handler they were given. The only link between the sending and receiving sides is that both spell the same integer.

The underlying problem is that these codes form a protocol shared across activities, processors and dialogs, but nothing declares them. Someone reading `case 4121` has to hunt for whoever sends 4121 to learn what it means. If one side changes and the other does not, the message simply drops into no case and the app does nothing, with no warning at compile time.

I'll use the application's message-constant class, SuningLifeHandleMessage, to hold these values as `public static final int` fields, with names like MSG_COMMERCIAL_ADD_COMMERCIAL_COMMENT_SUCCESS and MSG_PIC_UPLOAD_HANDLE_ITEM_DEL. Then I'll replace the literals on both the sending and receiving side. I could instead give each activity private constants, but the picture dialogs send to handlers in several activities, so per-activity copies would just duplicate the numbers again. An enum is out because `Message.what` is an int and `switch` labels need compile-time constants. Static final ints keep working as case labels without changing anything at runtime.

Each constant must keep the exact value it replaces. The processors and dialogs that I'm not converting yet still send literals, so those have to match. I'll also check that no two constants collide, because a duplicate would now show up as a duplicate-case compile error in these switches, which is actually a helpful check to have. This activity, CommercialUploadPicActivity, AddServiceCommentActivity, AddCommercialCommentProcessor and ClickPicDialog all need the import and the replacements. The other dialogs that send 4117–4119 and 4122–4123 probably need the same treatment and still need a look. Any comment that quotes a number, like the one in AddCommercialCommentProcessor mentioning 4115, now reads out of date and should be reworded.

Behaviour shouldn't change at all. A useful test asserts that each constant keeps its old value: 4113/4114/4115 for the commercial comment, 4110/4111/4112 for the service comment, 4107/4108/4109 for the picture upload, and 4117–4123 for the picture actions. It should also check that the constants are pairwise distinct. Beyond that, a handler-level check that a processor's success message still ends up finishing the activity would confirm that sender and receiver stay in sync.